The booking payment screen and several other places still convert numbers that should already have the right type: the tip, page numbers, ids, rates and coordinates. These redundant conversions add noise, can hide type mistakes, and can mask real type mismatches between the models and the code that uses them. Remove them so each value is used in its declared type, with totals, tip display and tip handling behaving exactly as before.

In the payment view model, the tip is read as `booking.tip?.toInt()` in three places. One is the total in `getTotalWithoutDiscounts`. Another is the tip text, which is shown raw while the field has focus and otherwise currency-formatted through `toDouble().formatCurrency()`. The third is `tipInt` in the total calculation. The model field is probably already an `Int?` by now, which makes the conversion a no-op. The same pattern shows up in other files: page indexes, ids, `numberOfSitters`, `statusId`, coordinates, and a `ListContent<Parent>` cast on the network body. I'll drop each conversion and use the field directly, keeping the surrounding null handling such as `?: 0`, `takeIf { it > 0 }` and the `?.let` guards.

Before removing anything I need to confirm the declared types. `booking.tip` in particular has to really be an `Int?`. If it were a `Double?`, the code would not compile, since `booking.tip ?: 0` would no longer be a number that can be added or compared. The tip text line on its own would still compile, but the focused tip text would change from "5" to "5.0", and fractional tips would no longer be truncated there. Setting a `Double` into a field typed `Int` elsewhere would fail to compile, so those cases show up on their own. A test should pin the tip behaviour. A null or zero tip gives an empty field and adds nothing to the total. A positive tip is added to the total, shows as a plain integer while focused, and shows currency-formatted otherwise.